Callers that hold a battery broadcast's status, plug type, level and scale must decide themselves whether to ask for time until full or time left on battery, and that logic gets duplicated. One place should answer "time remaining" from those intent values: time to full when charging or full, runtime left otherwise.

BatteryCalc already has two separate estimators. getChargeRemainTime takes the plug type and a percentage, and getBatteryRemainTime takes the context, level, scale and an info id such as BATTERY_INFO_ID_BOOT_REMAIN. Each caller that reacts to a battery intent has to branch on status and convert level and scale to a percent before picking one, and that is easy to get subtly wrong. I'll add a static getRemainTime wrapper. It treats BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL as the charging case, computes the percent as a float level over scale times 100 truncated to int, and otherwise delegates with the boot-remain id. Folding this into one of the existing methods would change their signatures for current callers, so a wrapper is less disruptive.

A scale of zero would give a non-finite float that the int cast turns into Integer.MAX_VALUE or 0 on the charging path, so it is probably worth a look. Callers that branch by hand today should probably switch to the wrapper. A test should pin down that FULL goes the charging route, that DISCHARGING and NOT_CHARGING go the battery route, and that level 50 on scale 100 passes 50.